Mapping several modules to a resource through ModuleAction breaks when the ids come comma-separated. The method splits MODULE_IDS on ";", while saveDelModuleResMap splits on ",". A request like "3,7" should map both modules, so adding and deleting module–resource mappings use the same separator.

Right now this handler reads MODULE_IDS, checks that it is not null, splits it on ";" and puts the resulting array into input as MODULE_ID before calling the module manager. The comment already points out the mismatch: saveDelModuleResMap splits the same parameter on ",". A caller sending "m1,m2" to add mappings therefore ends up with one element, "m1,m2", which is not a valid id. I'm switching the split to "," rather than accepting both separators. That keeps the two paths symmetric, and it matches how clients build the list.

A single id with no comma still gives a one-element array, so adding one mapping keeps working. A test should add two modules by comma-joined ids and expect two mappings back. Then it should delete one id and expect only the other module to remain.